The certificate verification classes set and compare result codes as bare integers such as 167, 183 and 85. Readers have to guess what each number means, and the same codes must stay in sync across classes. Every use should instead refer to one shared, named definition of the code.

In CNSLIKE, the certificate policy check fails when a CNS OID turns up where it must not. In that case it records code 167 through setCertificatePolicyCodeCheck. The inherited CNS getCertificateFormatErrors later turns 167 into a message by matching a literal case 167. Nothing ties these two uses of the number together, so a typo or renumbering in one place would go unnoticed. I am moving the whole verifica package onto the named constants in the shared parameters class. In CNS, the switch is getting parameters.OID_CNSLIKE_CHECK_FAILED, so CNSLIKE has to set that same constant.

The change here is small. I import parameters and replace 167 with the constant. Behaviour stays the same only if OID_CNSLIKE_CHECK_FAILED still equals 167, and it has to be a compile-time constant for the switch labels to compile. A test should check that a CNSLIKE certificate carrying a CNS OID still fails the check. It should also check that the message produced is still "L'estensione Certificate Policy non deve cotenere OID delle CNS".